The match request class still refers to the old response wrapper package and the old match-specific exception. Other parts of the SDK have moved to a shared response wrapper in the model package and a common SDK exception. Until this class is brought in line, it no longer fits the rest of the code. Match requests should behave exactly as they do now, using the shared types.

Right now MatchApiRequest imports ResponseWrapper from the results package. Its process method serializes the report with serialize and builds the reply with wrapResponse. In the error-parsing branch for case 2, it creates MatchException, using code 11 when the "results" array is missing and toMatchErrorCode for a non-zero "code". Other files are moving to model.ResponseWrapper and a shared FaceSdkException, and FaceSdkManager now uses FaceError and CoreBridge. So this class has to switch to model.ResponseWrapper. It also has to use the base-class helpers under their current names, readParams and wrapResult, plus the shared mapErrorCode. The exception type becomes FaceSdkException, which is already imported from face.errors.

I keep the flow as it is, so the behaviour should not change. A ParseException2 still yields a wrapper built with 16. The request still goes as a POST to /api/match as JSON. A missing results array still gives error 11. A non-zero code still wins over the missing-array error. I keep results.StatusError as the import, since it does not move.

I still need to check that readParams, wrapResult and mapErrorCode exist on HttpApiRequest or nearby. I also need to confirm that mapErrorCode maps codes the way toMatchErrorCode did. A test should cover two things. First, a missing "results" array should give a FaceSdkException with code 11. Second, a non-zero "code" should give the mapped code.